HGApplication and MineFragment are now Kotlin classes, so their shared state lives in companion objects and properties instead of Java static fields. The Java connection callback still reads and writes HGApplication.initialized and HGApplication.silentMode directly, and it still reaches MineFragment.instance and its handler as fields. That code no longer compiles. I want the callback to build against the Kotlin classes and to behave exactly as before: the initialized flag, silent mode, reconnect handling, toasts and the MineFragment notification must all keep their current order and conditions. Sibling callbacks need the same fix.

ConnectionCallback sends a connection result to one of three targets. For MainActivity it stores resultCode == 0 in the initialized flag, then branches on that flag. It either initializes the app or shows a failure toast unless silent mode is on. For DeviceActivity, success sets initialized and requests a random code. Failure disconnects and toasts. For ReadService, success sets initialized, reads the OTA characteristic and, if running is set, shows the connected toast and syncs. Failure enables reconnect. If initialized or running is set, it toasts only on the first failure, sets running to true, clears initialized and calls reconnect(). After any result, MineFragment gets message 2 if the fragment and its handler exist.

Every one of those reads and writes except service.running uses Java field syntax on classes that are now Kotlin. A plain property in a Kotlin companion object is reached from Java through HGApplication.Companion, using its getter and setter, not a static field. A Kotlin property on a fragment instance is reached through getHandler(). So the fix is a faithful translation of each access. initialized and silentMode become getInitialized and setInitialized, and getSilentMode. MineFragment.instance goes through the fragment's companion, and handler through its getter.

The codebase offers another route. UpdateChecker's downloadUrl is being given @JvmField so its Java callers keep field syntax, and I could do the same to HGApplication's properties. I'm choosing companion accessors here because this file already goes through HGApplication.Companion for every toast. Keeping all HGApplication access in one style is easier to read, and it doesn't tie the Kotlin class to exposing raw fields. VersionCallback and SettingToastCallback get the same treatment. SettingToastCallback is also moving to the typed ResultCallback<Boolean>, matching actions such as SportTargetSetAction and ThreeValueSettingsAction that now return Boolean. Whether other Java callers still use the old field forms needs a project-wide search.

The order of operations matters most. In the MainActivity branch the flag must be written before it is read, and the read must go through the getter so the branch sees the value just set. In the ReadService failure path, running = true and initialized = false must both happen before reconnect(). Otherwise a quick result would be handled as a fresh failure instead of a pending reconnect. service.running stays a Java field. The null checks on the MineFragment instance and its handler stay in place, because either may be missing.

A test should check several things. The MainActivity path should set initialized from resultCode and call initializeApp only on 0. With silent mode on, no toast should appear. In ReadService, a failure while initialized should leave running true and initialized false before reconnecting. A second failure in the same cycle should not toast again. A success while running should clear running. Message 2 should reach MineFragment's handler after both success and failure. At minimum, the module must compile cleanly against the Kotlin classes.